The noise-reduction audio screen's code is harder to read than it should be. The seek bar listeners use a meaningless parameter name where the platform's "from user" flag is meant. The noise bar handler calls the computed value a "layer" even though the surrounding field and comment call it a level, and wraps a plain integer division in a redundant cast and extra parentheses. The dialog helpers carry explicit casts on their lambdas that add noise. Please tidy this so the intent reads clearly, without changing how the noise level, playback seek bar or dialogs behave.

In this activity, both `SeekBar.OnSeekBarChangeListener` implementations declare `onProgressChanged(SeekBar seekBar, int progress, boolean b)`. That boolean is the flag that says whether the user caused the change, so `b` hides what it is. I will rename it `fromUser` in the noise bar listener and in the `mPlayControl` listener. Neither body reads it: the play-control one is empty, and the noise one reads `seekBar.getProgress()`. So the rename only helps the reader.

The noise bar body computes `int layer = (int) ((seekBar.getProgress() / 25));` and assigns it to `mNoiseLevel` when it differs. `getProgress()` already returns an int and the division by 25 is integer division, so the cast and the doubled parentheses do nothing. The name `layer` also clashes with the comment and the field, which both talk about a level. I will write `int level = seekBar.getProgress() / 25;` and keep the `if (level != mNoiseLevel)` guard and the assignment as they are. The stepping stays exactly the same, and the comment's point that `onDataRead` and save read the level live still holds. I could also collapse the guard into a plain assignment, since assigning an equal value costs nothing. I'll leave it in place to keep this a pure readability pass.

In `showSaveDialog`, `showSaveResultDialog` and `showBackDialog`, the lambda passed to `CustomDialog.show` is cast to `(CustomDialog.OnBindView)`. I want to drop those casts. That is only valid if the compiler can still infer the target type. If `CustomDialog.show` has another overload that accepts a different two-argument functional interface in that position, the casts were doing real work, and removing them would cause an ambiguity error. So before removing them I need to check the overloads of `CustomDialog.show` for a given context and layout id. The lambda bodies themselves (hint, cancelable flag, click handlers, dismissal) stay unchanged.

Because this is meant to be behaviour-neutral, a test should pin the existing mapping from progress to `mNoiseLevel`. For example, progress 0 and 24 should give 0, 25 should give 1, 50 should give 2, and 75 and 99 should give 3. A test should also confirm that moving the bar updates the level without a reload. Beyond that, a successful compile of the dialog helpers is the main check that removing the casts introduced no overload ambiguity. If other files change alongside this one, I should keep the naming consistent with them.